In CommApplication, the CompositeDisposable field is called pushHelper. That name suggests a push-notification helper, but the field only collects Rx subscriptions and is cleared on shutdown. Readers are misled by it. Please rename the field so it says what it actually holds, with no change in behaviour.

CommApplication keeps a private nullable CompositeDisposable named pushHelper. It is created during startup, just before RouteTables.register and ARouter.init. It is cleared in the teardown path next to initData's release. Nothing in the class treats it as a push helper, so the name is simply wrong and makes people look for push logic that is not there. The field is private, so a plain rename inside this class should be enough. I'll call it disposables, the usual name for a CompositeDisposable. I'm keeping the nullable type and the null check followed by !!.clear() exactly as they are, because this is meant to be a rename only, not a cleanup of null handling.

Before finishing I still need to search the project for any remaining pushHelper references, such as reflection, subclasses or comments. I don't expect any for a private field, but I want to confirm. Nothing about runtime behaviour changes. The check is that the build succeeds and that startup and teardown still run through creation and clear() as before.